Several ButterKnife binding classes for our activities, among them GetmoneyAccoutActivity, GuideSettingActivity, BorrowRecordActivity and TeamOrderActivity, look up their views through `R.ViewIds.*`. Android's generated resource class only exposes view ids under `R.id`, so these binders won't compile against the project's resources, and the screens that depend on them can't be built or opened. The binders should point at the standard view id constants for every field they bind and every click target they wire up, so the project builds again and each screen binds its views as before.

Right now the GetmoneyAccoutActivity binder resolves each of its views with `R.ViewIds.<name>`. That covers center_text, left_image, left_image1, right_image, right_text, view_title, layout_title, ivaccount, accountname, account, hosname and text_nexts. Those constants are passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The rest of the binder is normal ButterKnife output. It keeps left_image and text_nexts in fields so unbind can detach their listeners, and it attaches `DebouncingOnClickListener`s that forward to `target.onClick`.

The problem is the namespace. The aapt-generated `R` class puts view ids in the nested class `id`. A nested class called `ViewIds` is not part of that scheme, so every one of these references probably fails to resolve. The other binders I'm touching have the same pattern: GuideSettingActivity, BorrowRecordActivity and TeamOrderActivity. So this is one systematic naming mistake, not a fault in a single class.

One alternative is to add a `ViewIds` alias class that mirrors `R.id`. I'm not doing that. It would duplicate generated constants and could drift from the layouts, and it would hide the real problem. Another option is to regenerate the binders through the annotation processor. That would be cleaner in the long run, but these classes are checked in here and I don't want to rework the build setup just for this fix. So the fix is a straight textual one: replace `R.ViewIds.` with `R.id.` and keep the same suffix names. The field names, the error-message strings such as "field 'leftImage' and method 'onClick'", the expected types (TextView, ImageView, LinearLayout, Button) and the listener wiring all stay exactly as they are.

There are edge cases. Each suffix must actually exist under `R.id`. Some names are unusual, like `ivaccount`, `hosname` and `text_nexts`, and I still need to check them against the layout XML for this activity. If any id is missing, the compile error just moves from the namespace to that single id. Type mismatches are handled at runtime: `findRequiredViewAsType` and `castView` throw if a view has a different type. Changing the constant's namespace doesn't change that behaviour, as long as the ids point at the same views. I also need to confirm there is no leftover `R.ViewIds` reference in the part of the binder below the text_nexts listener. Whether unbind refers to these ids is something I haven't checked yet.

The same substitution has to go through every binder with this pattern: GuideSettingActivity (centerText, mTextVersion, cglogo, logo and others), BorrowRecordActivity and TeamOrderActivity (recycle_borrow_record, layout_no_data, swiperefreshlayout and so on), and probably more activities beyond those. A project-wide search for `R.ViewIds` is the way to make sure nothing is missed. Any import or hand-written helper that defines `ViewIds` should be reviewed and most likely removed afterwards.

For verification, the first check is that the module compiles. After that, an instrumented test or a simple launch test for each affected activity should pin down that binding succeeds with no IllegalStateException from the required lookups. For GetmoneyAccoutActivity, the test should confirm that tapping left_image and text_nexts reaches `onClick` with the clicked view. It should also confirm that calling unbind clears those listeners and nulls the target fields.